The social bean classes mask accounts in different ways: some call a `mask` extension and others call `maskMiddle`, while `UserBean` already uses `AppHelper.maskString`. Their display names are also exposed as getter functions, not properties. All fallback names should be masked the same way and read as Kotlin properties.

In `SocialFriendBean`, `getShowName()` returns the alias if it is non-blank. Otherwise it returns the profile name if that is non-blank. Otherwise it returns `userInfo?.account?.mask(3, 4)`, or "" when the account is null. Other beans use `maskMiddle(3, 4)` instead, and `UserBean` already calls `AppHelper.maskString(3, 4, ...)`. I want a single masking path, so I switch this fallback to `AppHelper.maskString(3, 4, userInfo?.account ?: "")`. That means a null account is now passed to `maskString` as an empty string. I need to confirm that `maskString` returns "" for "" so the documented empty result still holds.

I'm also turning `getShowName()` into a `showName` property with a getter. For Kotlin callers this is the idiomatic form. From Java the getter is still `getShowName()`, but every Kotlin call site using `getShowName()` will break and probably needs updating to `showName`. A test should check the priority order alias, then name, then masked account. It should treat blank values as unset, and it should give "" when all three are missing.